The dialog fragments in the live-room area, including SendGiftBottomFragment, mark `savedInstanceState`, the `container` parameter and the `onCreateView` return value as never null. In fact these values are null on a first creation or when there is no parent view. The nullability contracts should reflect this so that lint, Kotlin callers and readers are not misled into skipping null checks.

Today `onCreate`, `onViewCreated` and `onCreateView` in SendGiftBottomFragment use the annotation imported as `unnamed.NonNull2`. It is applied to the `Bundle savedInstanceState` parameters of `onCreate` and `onViewCreated`, to the `ViewGroup container` parameter and to the returned `View`. That claim is wrong. A fragment created fresh gets a null bundle, a dialog fragment's container can be null, and `onCreateView` may return null. `super.onCreate(savedInstanceState)` is still handed the bundle unchanged. What is unclear is whether `NonNull2` is really a non-null marker at all. Either way, the fix is to use the real contract from `androidx.annotation.Nullable` in those same positions. I replace the import rather than leaving an unused one behind. No method body needs to change.

The other dialogs built on BaseDialogFragment carry the same pattern: SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog. They get the identical swap so the code stays consistent. There is no runtime behaviour to test. The check is that the project compiles and that lint no longer flags mismatched nullability against the androidx Fragment signatures. I should also look at whether `NonNull2` is still used anywhere once these files are done.